The country list screen checks the returned activity result against a bare -1, and a comment has to explain that this means "OK". Readers should see the intent directly, so the check should name the framework's result code rather than rely on a magic number and a comment.

Right now handleActivityResult, for request code 1, compares getResultCode() to the literal -1. It clears selectedCountry when the code differs from -1 or when no country is pending. Otherwise it parses the returned data with FlowResultParser. The comment's first clause exists only to translate -1 into Activity.RESULT_OK. This class is a ContentViewProvider, not an Activity, so it cannot use RESULT_OK unqualified. I import android.app.Activity and compare against Activity.RESULT_OK. That constant is -1, so behaviour does not change. I also trim the comment down to what it still needs to say about dropping a stale pending choice. The same cleanup is going on elsewhere: the onActivityResult in LiveEventLandingActivity, an SDK check that should use VERSION_CODES.N, and toast durations that should use Toast.LENGTH_LONG.

A test probably needs nothing new. Existing cases should still show three things: a non-OK result clears selectedCountry, an OK result with no pending country also clears it, and an OK result with a pending country goes on to parse the data.